In the reports screen, the month and year views do not follow the chosen date. When I pick a date outside the period the report currently covers, the range is not recalculated to that date's month or year. The heading and the entries can then disagree with the date I picked. Picking a date should always show the matching month or year. The accomplishments email path should also leave the range in a clean state.

In the month branch (reportType using "MMMM yyyy") and the year branch ("yyyy"), the view checks whether passedDate falls outside the stored range. It does this with passedDate.before(duration.getDate1().getTime()) and the matching after call. getDate1 and getDate2 probably return Calendar objects, and passedDate is probably a Calendar too. If so, these calls pass a Date into Calendar.before and Calendar.after, which take an Object and return false for anything that is not a Calendar. The test therefore never passes, and setDate1 and setDate2 with getMonthStartDate/getMonthEndDate or getYearStartDate/getYearEndDate never run for a new period. The fix is to compare the Calendars directly and drop the getTime() calls. I would not convert both sides to Date, because the code's own setters and Common helpers already work with the same calendar type. Dates exactly on a boundary stay in range, since the check uses strict before and after.

When reportType is 2 and the "Accomplishments" email subject is built, I reset duration to a fresh Duration. That way a later month or year navigation starts from an empty range rather than stale bounds. I still need to check that nothing after the subject-building reads the old bounds.

A Robolectric test should open the reports screen from the app's start. It should move to a date in another month, and again to another year, and check that the heading and range follow that date.